The vertical location list card caps its preview at a hard-coded count of items. That cap should come from the shared, app-wide limit for vertical menus, so it cannot drift from other vertical lists and can be tuned in one place.

In LocationComponentFragment, when the items load, the code takes a slice of the data for listAdapter.setItems: 5 entries when isVertical is true, 10 otherwise. `show` is set from whether the full list is non-empty, not from the slice. The 5 is a magic number. The repositories library's Constant object is probably meant to hold the shared vertical-menu maximum, so keeping a private literal here risks this card disagreeing with other vertical menus.

I will swap the vertical literal for Constant.VERTICAL_MENU_MAX_ITEMS and add the import. I will leave the horizontal 10 alone because there is no matching shared constant I intend to use. Before I change anything, I need to confirm the constant's value in Constant, since a different value changes behaviour. A test should check that a vertical list with more items than the constant shows exactly that many, and that a horizontal list still shows 10.